In the shopping cart's add and reduce item handlers, the new quantity is held in a variable called `index`. That name reads like a list position, which is confusing next to the real `position` argument. The variable should be named for what it holds, a quantity, and behaviour should not change.

Right now `addItem` and `reduItem` in `ShopCarViewModel` take `carList[position].count`, convert it to an Int, and add or subtract one. The result goes into a local called `index`, which is passed to `goodsNum` together with the item id and `position`. Next to a real `position` parameter, `index` suggests an offset into `carList` when it is really the new cart quantity. A reader could easily mix the two up when reading the `goodsNum` call. I'm renaming it to `count` so it matches the field it comes from. This fits the other naming cleanups happening in nearby view models.

The arithmetic and the early return in `reduItem` when the count is "1" both stay as they are. So does the argument order to `goodsNum`. This is a pure rename, so there's nothing new to test. The existing behaviour (quantity goes up by one, or down by one with no drop below 1) should still hold.